The profile edit and feedback screens reject bad input, but nothing checks that the rejection is shown to the user with the app's own messages. A blank name should produce the "name missing" tip. A birth date in the future should produce the "illegal age" tip. On the advise form, an empty contact field and a malformed contact value should each produce their own contract tip. In every case the screen must stay open. These messages are easy to break silently when validation is refactored, so a regression test that pins the user-facing text and behaviour is wanted.

In this test class, each flow drives real activities through Robolectric. It logs in via loginWithPhone, opens the mine fragment, and follows started intents into child activities. The edit-profile path goes from iv_edit_user into UserInfoEditActivity. Settings is reached through clickMenu at index 4, and from there rl_advise leads to AdviseActivity. I plan one new test that walks both forms and asserts on ShadowToast.getTextOfLatestToast(). I compare against getString of the resource ids name_null_tips, age_illegal_tips, contract_null_tips and contract_error rather than literal text, so the test does not depend on translations.

On the edit screen I set the name to whitespace only, not an empty string. That also checks that validation trims, which is the more likely regression. I then set a valid name, so the next failure can only come from the age. The age is chosen through a popup: clicking user_age_text opens it, and I fetch it with the shadow application's getLatestPopupWindow. I set the DatePicker to 2099-01-01 and confirm with date_submit. Putting the date far in the future keeps the case clear-cut no matter when the test runs. I still need to confirm that the popup's view ids are datepicker and date_submit, and that the future date is handled at submit time rather than refused by the picker itself.

For the advise form, I fill in the content with "Hello" so that only the contact field can fail. First the contact is empty, then "12345". I expect "12345" to fail the format check, probably a phone or email pattern, but that still needs checking against AdviseActivity. After the last rejection on each form I assert isFinishing() is false, which confirms the activity does not close on bad input. I also need to make sure imports for PopupWindow, DatePicker, EditText and RuntimeEnvironment are already in the file.